The helper that moves a file or folder from one place to another loses data. Files inside a folder end up one level too deep, each wrapped in an extra folder named after itself. Subfolders are not copied at all. Even when a copy fails, the source is deleted anyway, so a half-finished move destroys the original. The move should keep the folder layout exactly and remove the source only after everything has been copied. Separately, deleting an image through the media provider leaves its query cursor open, and that should be fixed too.

Today, for each entry in a source directory, copyRecursively builds dir as to + "/" + name, calls mkdir on it if it does not exist, and then copies the entry into dir + "/" + name. A plain file a.txt therefore lands at to/a.txt/a.txt. A subdirectory gets an empty to/sub, and the attempt to open it with FileInputStream throws, which the empty catch swallows, so nothing under it is copied. Streams are closed only on the success path, so an exception in the middle leaks both. After all of that, deleteRecursively(new File(from)) runs unconditionally, so any failure turns into lost data. In deleteImage, the cursor from the media query is never closed.

My fix handles the entries by kind. Directories recurse with the target to/name. Files copy straight to to/name, with no extra mkdir. Both copy loops move to try-with-resources so the streams close on every path. I track one ok flag: any caught exception clears it, and only a fully successful pass deletes the source. For subdirectories I don't want to change the method's void signature, since other callers may rely on it and that needs a look. So I infer the outcome of the nested call from its side effect. The nested call deletes its own source only when it fully succeeded, so if f still exists afterwards, something inside failed and the parent must keep its source. This is slightly conservative: if copying succeeded but deleteRecursively only removed part of the tree, the parent also keeps its source. Keeping too much is better than losing data.

If from does not exist at all, ok stays true and deleteRecursively is called on a missing path, same as before. A failed partial copy can leave a truncated file at the destination. I accept that because the source survives. For deleteImage, I wrap the existing branch in try/finally and close the cursor when it is non-null. The logic for choosing between the provider delete and deleteFile stays the same.

Tests should cover several cases. A nested tree should come out with the same layout, with files at to/name and not to/name/name, and the source should be gone afterwards. A single-file move should still work. If a destination write fails, for example because the target path is not writable, then the source file and its parent directories must remain. A deleteImage test should check that the cursor is closed on both branches.